Two problems in the CIM_CredentialManagementSAP wrapper. First, when enumeration fails, the catch block rethrows whatever the iterator reports as its WBEM exception. If the iterator has none, the caller gets a null throw instead of the real failure, and the original error is lost. Second, the property-filter helpers for OperationalStatus and StatusDescriptions build scalar properties, but these are array properties in the CIM schema, so filters built with them do not match the class. Failures should always surface a meaningful exception, and filters should use the correct array types.

In the enumeration method, any exception inside the try ends in `throw(iter.getWBEMException())`. If the iterator never recorded a WBEM error, for example when a ClassCastException or a runtime failure happens while the results are being converted, that expression is null. Java then throws a NullPointerException and the real cause is gone. I want to keep the iterator's exception when it has one, because it carries the server-side error. Failing that, I rethrow `e` directly if it is already a WBEMException. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, using e's message and e itself as the cause. I considered always wrapping, but that would hide the specific CIM error codes callers may switch on.

The property-list helpers `setOperationalStatus` and `setStatusDescriptions` build properties with a scalar CIMDataType of UINT16 and STRING. OperationalStatus and StatusDescriptions are arrays in CIM. I will take a single value and wrap it in a one-element array, typed UINT16_ARRAY_T and STRING_ARRAY_T, and update the javadoc to say so. I keep the same parameter signatures so existing callers still compile. Offering array overloads might also be useful, but that is out of scope here. A null argument will become a one-element array holding null, which is probably acceptable but worth noting.

Tests should cover three cases. An iterator failure with no recorded WBEM exception should produce a WBEMException with CIM_ERR_FAILED and the original cause attached. A recorded WBEM exception should still be the one thrown. The two setters should create properties whose data type is an array and whose value is a one-element array.